The account tests walk through app start-up by hand: they build the splash, wait for it to finish, open the introduction screen, tap start, then build the main screen and wait for home. Another test class already covers that start-up path, so this copy can drift from it. The cart steps in the guest-checkout test are also unreliable. They treat the cart as ready once its fragment is resumed, not once it shows the item, so checkout can be tapped, or the user's cart accepted, before the cart has loaded. Start-up should be shared, and the cart waits should key on what the user actually sees.

In setUp, AccountTest builds ActivitySplashScreen, waits on isFinishing, and feeds the splash's next started intent into IntroductionScreen. It clicks introduction_textview_start, builds MainActivity from the intro's next started intent, waits for the guest user (is_active "2"), and then calls home(), which waits for Home on top with the server's sections loaded. StartAppTest already exposes splash(), which returns the intent the splash starts, and home(intent), which builds the main activity. Using those keeps one definition of how the app comes up. I am dropping the separate home() call because StartAppTest.home probably already waits for Home to load. I still need to check that it does. If it doesn't, the later waitForText("Black tea") checks carry more weight. The guest-user wait stays, because that is specific to this class.

The cart problem is in the guest-cart-then-login test. After tapping mImageViewCart it waits for a FragmentCart on top that isResumed, then taps mTextViewCheckout. After login it waits for FragmentCart, resumed, with qes_app_user_id "1". A resumed fragment can still be fetching its cart from the server. Checkout may then act on an empty cart, or the second wait may pass before the cart is reloaded for the logged-in user. The wait should be on content: the cart view holding "Earl Grey", the item added earlier as TEA-104.

For that I'm adding a small static helper, shows(fragment, text). It collects texts from the fragment's own view with the existing texts() walker and checks whether the text is among them. I'm scoping it to the fragment and not the whole decor view, which waitForText already searches, because Home sits beneath the cart and its strings would give false positives. The helper has to cope with getView() being null while the fragment is still creating or being torn down, so it returns false then and does not throw. The user check in the second wait is joined with the text check, so the condition only matches once login has landed and the cart shows the item.

The test already asserts that the server moves the TEA-104 cart row to user_id "1" and that "Black tea" appears again beneath. What the test should now pin down is that the cart shows "Earl Grey" both before checkout as a guest and after returning as the logged-in user, and that login hides mTextViewLoginGuest. Unused imports, such as ActivitySplashScreen, go away with the inline start-up.